The helper that sets up dialog windows picks a system-bar controller by API level, but the controller classes and calls there have unclear names. Nothing says which class serves which API range or what the two calls after the branch do. Other screens repeat the same pattern under different names for what is the same job. I want one consistent, readable set of names in every place, and an explicit system-bar behavior value instead of a bare call. The bars must behave exactly as they do now, so that the next person can change this code safely.

When the window is not null, `ThemeViewHelper` turns on decor-fits-system-windows and builds a keyboard helper, `c_2`, from the decor view. It then chooses a controller. On API 30 and up that is `E0`, which wraps `window.getInsetsController()` and gets its window through the field `d` after it is built. On 26 to 29 it is `C0_2`, and below that `B0_2`. Two calls follow: `r(2)` and `D()`. The comment explains the branching, but nothing in the names says what those two calls do. The same sequence is written out in `WindowInsetsDismissListener`, `StatusBarStyler`, `IntroActivity` and `PrivacyPolicyActivity`, the first two with their own names for the same classes. Readers cannot tell these are one mechanism.

My plan is to move every caller onto one shared set of types in an `insets` package. There is a base type, an implementation for each API range, and `SoftwareKeyboardController` for the decor-view helper. The calls become `hide` and `setSystemBarsBehavior`, and the API 30 field becomes `window`. I could hand all of this to an androidx compat controller instead. That would change which code runs on each API level, though, and this work should not change behavior. So I keep the three-way branch and the same thresholds of 30 and 26.

The renamed calls must do exactly what the old ones did. `hide(2)` keeps its argument. The no-argument `D()` becomes `setSystemBarsBehavior(WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, and I still need to confirm that `D()` applied exactly that behavior in all three implementations. On API 30 the window still has to be assigned before anything reads it. `IntroActivity` calls `hide(1)` rather than 2, and that value must survive. I also need to update the other callers that are not listed here, and check that nothing still imports the old classes before I delete them.

A test should run this setup at SDK levels below 26, from 26 to 29, and at 30 or above. For each level it should confirm the right implementation is chosen, that type 2 is hidden, that the behavior is show-transient-by-swipe, and that on API 30 the window is set.